The reflective method cache and class loader are reached under several different helper names across the code. This file calls them one way, other files call them another way, and some use yet another. Keys such as the shared read(Context) key are meant to map to one method everywhere, but that guarantee only holds if every caller uses the same cache. I want all call sites, this adapter included, to go through a single shared cache and loader, with no change to what any handler does. The file should also resolve the app's R class correctly.

Today this adapter resolves several static helpers by reflection. It checks ClassResolver.methodCache for an integer key. On a miss, it loads a class through ClassResolver.resolve with three computed arguments, looks up the method by name and parameter types, and stores it under the key. The three connectivity handlers all use key 2035116257 for read(Context), and a comment says every place must cache the same method under it. Other handlers use their own keys: invokeSuspend(View), read(Context, String) under -2026999005, and valueOf(Context, String, View[]) under -1537050. The session check and the text-style lookup read static fields from a class loaded the same way.

The trouble is that this cache and loader pair has more than one name across the project. LocationRequestManager calls ClassResolver.resolveClass. The preference writer uses setBaseUrl.access001 and setBaseUrl.invokeSuspend. ValueInputScreen$8 uses DynamicLoader.methods and DynamicLoader.loadClass. Each spelling is meant to do the same job. But a key can only promise "same method everywhere" if there is one map, and keeping several entry points makes that hard to check. I am settling on one shared holder, ReflectionCache, with methodCache and loadClass, and moving every caller onto it.

I could leave the old names as thin aliases that forward to the new holder. That would shrink this change, but it keeps the confusion it is meant to remove, and readers would still have to trace which name is real. Renaming at each call site is mechanical and keeps behaviour the same. The keys stay as they are, and so do the computed loader arguments, the method names and the parameter types. Only the receiver of get, put and the class load changes. In this file that covers the cache reads and writes, the six method lookups, the setHideOnContentScrollEnabled field read and the ActivityResultRegistry1 field read.

Merging caches brings one real edge case. Keys that used to live in separate maps now share one. If two files used the same integer for different methods, the first one to run would fill the slot and the other would invoke the wrong method. I still need to compare the keys across all converted files before relying on the merged map. That includes 642732810 and 1858594357 in the preference writer, 1817912085 in the text watcher, and -1711122079 and 1673467021 in the location adapter. The existing semantics stay in place: a null Boolean from read still unboxes and throws, and false still leads to the no_connection toast.

This file refers to resources such as R.bool.country_supported, so it needs the app's R class, com.jalvivio.client.android.app.orderahead.R, imported. LocationRequestManager and ValueInputScreen$8 get the same import, but the preference writer does not, and the class in package app also imports o.ReflectionCache. Every remaining user of ClassResolver, setBaseUrl.access001 or DynamicLoader has to move as well. Otherwise it keeps a separate cache, and the old types cannot be removed until nothing refers to them.

A test should check three things. A first lookup for 2035116257 fills the shared cache, and a later handler using that key reuses the same Method object rather than resolving again. The no-connection path still shows the toast when read returns false. The distinct keys, such as -2026999005 and -1537050, stay separate entries, so the two-argument read never resolves to the one-argument method.